Signing in with WeChat registers the account with the literal placeholder strings "nickName", "portrait" and "gender" instead of the user's real profile. Every WeChat account therefore ends up with a wrong name, no avatar and no real gender. The account should carry the user's actual WeChat nickname, avatar and sex. The token result should also be read with a clear, maintained JSON parser.

Today `TokenResultCallback.onSuccess` parses the response through `a_2.b` into an `e_2`, whose accessors `c` and `d` have unclear names. It logs `expires_in`, `openid` and `scope`, dismisses the loading fragment, and calls `ConfigApi.registeAcctount` with the access token, openid and expiry. For nickname, portrait and gender it passes fixed strings. The token request now follows the token exchange with a user-info call, and its success answer includes the profile's `nickname`, `sex` and `headimgurl` next to the token fields. So this callback can read the real values from the same message. I'll parse with fastjson's `JSON.parseObject`, use `getString` and `getIntValue`, and pass `nickname`, `headimgurl` and `sex` as a string. `UserInfoResultCallback` moves from `a_2.a` to `JSON.parseObject(..., BaseBean.class)` at the same time, so both callbacks use one parser.

Missing fields are the edge case. `getIntValue` gives 0 when a key is absent, so expiry or sex would go out as "0". `getString` gives null, which becomes "null" wherever `+ ""` is appended. For nickname and portrait, how `RequestParams.put` treats a null value still needs a look. Sex is sent as a number, which probably fits the server's integer `gender`; the base-info screen treats 2 as female. A test should feed a JSON string with all fields and check the arguments passed to `registeAcctount`. A second test should drop `sex` and `nickname` and pin down what is sent then.